Three screens (the scene screen, the music player and the brightness knob) each carry their own copy of the loop that sends a colour or brightness to the controlled bulbs. The copies have drifted: they decide whether a bulb is mono in slightly different ways and keep their own copies of the characteristic ids. I want one shared way to write a light to every controlled bulb, so that all screens treat mono and colour bulbs the same and a protocol fix only has to be made once.

In the scene activity, applying a colour computes `bright` as the largest RGB channel scaled to 0..20. It then walks `getAllAddrFromAllDevices()` and skips addresses missing from a non-null `getSpecifiedControlDeviceAddress()`. For each remaining bulb it sets `mixerStatus` to the last index in `MiMainActivity.SERVICE_ID_ARR` matching the device's UUID, or 0 when nothing matches. A bulb with status 0 gets [1, bright] on "2a39"; any other gets [0, r, g, b] on "fffc". The player does the same thing using `indexOf` and the alpha channel, and the detail activity uses `isMonoBulb`. That is three near-copies.

I'll add `writeLightToControlledDevices(level, white, color)` to `BluetoothLeService` and have each screen pass only its own values. The scene screen passes `bright`, a white byte of 0 and the colour, and the two constants and the `Arrays` import go away. The service filters on its specified-address field, which is probably what the getter returned; I should confirm that. It treats a `lastIndexOf` result of 0 or below as mono. That covers both of the scene loop's cases: no match gives 0, and a match at index 0 is mono. It also keeps the scene's last-match rule. The player's `indexOf` only gives a different answer if `SERVICE_ID_ARR` has duplicate ids. I still need to check that nothing outside these activities uses `MiSceneActivity.DEVICE_CHAR_SET_*`.

A test should pin down the scene's output against a mocked service. Mono bulbs and bulbs with unknown UUIDs should get "2a39" [1, bright]. Other bulbs should get "fffc" [0, r, g, b]. Unspecified addresses should be skipped, and a null specified list should reach every device. The device index passed to each write should stay in step with the address order.